The withdraw model and its neighbours (pay, recharge, the withdraw service and presenter) refer to RxJava through single-letter names: methods return `p<...>`, and work is scheduled with `io.reactivex.f.a.b()` and `a.a()`. Nobody can tell from reading them which stream type or which threads are involved. Callers, and the contract interfaces they implement, should use RxJava's public `Observable` type. The same threading should be spelled out with the library's named schedulers: network work off the main thread and results delivered on the Android main thread. Behaviour must not change, only readability and maintainability.

Right now every public method in `WithdrawModule` (`getBalance`, `getOrgDetails`, `getVerificationCode`, `getWithdrawConfig`, `withDraw`) returns `p<...>`. Each one builds the service through `new Api<>(WithdrawService.class, mApiConfig).getApiService()` and chains `.subscribeOn(io.reactivex.f.a.b())` and `.observeOn(a.a())`. What these names refer to is unclear. The comment on `getBalance` says results come back where callers can touch views, so the intent is probably background I/O plus main-thread delivery. The comment itself only repeats the cryptic names, though, so it explains nothing.

I want this file to say what it means. The return type becomes `Observable<...>`. `subscribeOn` uses `io.reactivex.schedulers.Schedulers.io()`. `observeOn` uses `AndroidSchedulers.mainThread()`, and I'll update the `getBalance` comment to name those two schedulers. The imports of `io.reactivex.a.b.a` and `io.reactivex.p` give way to `AndroidSchedulers` and `Observable`. I'll leave `Schedulers` fully qualified inline, the way the current code qualifies its scheduler. That keeps each call site a one-for-one swap. The hardcoded `params` map in `getWithdrawConfig` and the request bodies stay exactly as they are.

The code invites a larger cleanup. Every method repeats the same `subscribeOn`/`observeOn` pair, and a shared transformer would remove that. I'm not doing it here. This change is meant to be a mechanical rename with no behavioural risk. Folding in a new helper would blur review, and it would touch `PayModule` and `RechargeMoneyModule` in ways beyond naming. One example is `payCharge` in `PayModule`, which deliberately applies no schedulers.

The rename can't stop at this file. The overriding signatures must match `WithdrawContract.Model`, so that interface probably needs the same `Observable` return types; I still need to check it. `WithdrawService` must declare `Observable<...>` for Retrofit so the module's return types line up. `WithdrawPresenter` subscribes with anonymous `g<WithdrawMoneyBean>` consumers and `b` disposables, so those become `Consumer` and `Disposable`. I'll also drop the `ThrowableExtension` import there, provided nothing still calls it. `PayModule` and `RechargeMoneyModule` get the identical treatment so the package stays consistent. Any other caller that references `p` or these single-letter packages has to move as well. I'll search the project for remaining imports of `io.reactivex.p`, `io.reactivex.a.b.a` and `io.reactivex.c.g`.

The first check is that the project compiles with none of those imports left. Beyond that, a useful test installs scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. It then asserts that each `WithdrawModule` method subscribes on the I/O scheduler and emits on the main-thread scheduler, and that `getWithdrawConfig` still sends `type=WITHDRAW` to the service. A presenter-level check should confirm `getBalance` results still reach the view through the new `Consumer`. That includes the error path, which passes null to `loadWithdrawMoney`.